The mobile option tests against the substitute service rely on the test agent answering authentication requests behind the scenes through the hub. That does not exercise the real path, where the request reaches the tray agent and the user confirms it with the card in its window. The tests should walk through that same confirmation, as a user would.

Today this helper clears the token expiry, opens the option, and then waits directly for the list window. It assumes AgenteDePrueba, acting as a ClientView, has already answered the hub's authentication request by itself, gated by its static `contesta` flag. AgenteDePrueba is being reworked to start the real tray program and answer its windows the way a user does. Once that happens, nothing answers silently anymore. The login sits pending in the tray's confirmation window until someone confirms it, so the helper would hang waiting for the list.

The fix is to call `AgenteDePrueba.confirmeLaPendiente()` right after `abraLaOpcion.run()` and before waiting for the list. I keep the call here in the shared helper rather than in each mobile test. The `@AfterAll` `desconecte` now has to declare `throws Exception`, because disconnecting the tray can throw. I also update the class comment to say the login is confirmed in the tray. Other suites that set `contesta` need the same treatment, since that flag is going away. A test should show that after confirmation the list opens and the chosen result comes back with its message.